The Swing prompt dialog needs an input panel for each single-value report parameter that fits its type. Boolean prompts should offer true/false. Date, time and datetime prompts should offer a calendar picker. All other types should get a text field, or a combo box of the default values. Without this, users must type values in a format they may not know.

Today SwingViewerUtils only holds small helpers like the parent-window lookup and the toolbar button factory. The new prompt dialog needs to choose a single-value panel per prompt, and that choice is also needed wherever a range or list panel embeds single inputs. So I'll add one static factory, createSinglePromptPanel, taking the JDialog and the PromptData. It switches on getType() % 128, since the high bit probably carries flags beyond the base type; SwingSingleValuePromptPanel already masks type the same way. Type 8 gets the boolean subclass. Types 9, 10 and 15 (date, time, datetime) get the date subclass with its calendar button. Everything else gets the base panel.

Keeping this in one place stops the dialog and the range panels from drifting apart, and JDialog needs importing. A test should check that each type code, including one with the high bit set, yields the expected panel class.